The harness that drives the app step by step still has gaps. A screen that lays itself out again on every frame, like the drawer's list after a new tuning, never truly goes quiet. Steps that only look at the screen still get the same two seconds of app time as real actions. A progress bar that runs from full to empty and back within one step is reported as not having moved. And once the microphone is denied, the tuner cannot ask for it again. Steps should end promptly, use time the way a phone would, and report what actually happened.

Today `settle()` gives every step a flat two-second budget of the app's clock (`virtualLeft`). It runs whatever the main looper has due inside that budget, plus background work, and stops after three quiet rounds or twenty seconds of wall time. It looks only at the looper's next task. Frames from the Choreographer are not treated as a separate, regular source of work. So a view that asks for a layout in every frame has no steady frame rate to follow: it either keeps the looper busy or gets laid out at arbitrary times. I want the display to work like a phone's. I'll pause the Choreographer and give it a 16 ms frame delay at launch. Then `run()` and `settle()` need to treat the next vsync as work that is due, just like a scheduled task. A small helper can return whichever comes first, the next task or the next frame, or 0 when neither is pending.

The flat budget also doesn't fit every action. Taps and typing should keep the two seconds. `screen` and `shot` should take one frame, 16 ms. `wait` gets no extra time of its own. I'll hold the step's end in a static `stepEnd`, because `run()` is static and needs it too: its one-millisecond nudge every ten tasks has to stop at `max(end, stepEnd)`, so self-reposting animations cannot drag the clock past the step. While background work or HTTP is busy, the app's clock should track the wall clock. The step's time should then start counting again from when the answer arrives. Otherwise a slow server would eat the whole step's budget.

Some places step the looper directly and should go through `run()` instead, so that frames fire. `main.idle()` at the end of `settle()` becomes `run(0)`. Scrolling a RecyclerView to a row and bringing a view on screen before a touch each need one frame, `run(16)`, for layout to happen. Without that, `findViewHolderForAdapterPosition` or `getLocationInWindow` may see a stale layout.

The progress record only keeps the first and last value, and prints nothing when they are equal. A second sync that takes the bar from 100 to 0 and back to 100 therefore disappears. I'll store the list of turning points instead. A new value that continues in the same direction replaces the last entry, and a change of direction keeps it. Each bar then prints its whole path joined by "..". Bars that never moved are not recorded anyway, because `watchProgress` only notes changes, probably.

For permissions, calling `onRequestPermissionsResult` directly skips the Activity's own bookkeeping for the request window. As I read it, that is why a second request after a denial never shows up. Sending the result through `internalCallDispatchActivityResult` with the request-permissions key and the names and results extras lets the Activity finish the request the way it would on a device, so it can ask again.

Steps now use less app time, so tests that relied on `wait 2000` or `wait 3000` to outlast a sync should poll with half-second waits until the screen shows Connected and the Sync button, with a ten-second cap. Tests should pin down four things. A second sync reports "went 100..0..100". A denied microphone can be asked for again after tapping. The feedback prompt appears once the beep has finished. Creating the ninth guitar tuning opens the drawer on a list that re-lays itself every frame, and the step still ends with the new tuning visible.